The Robolectric UI tests repeat the same setup in several places. The helper that clicks a dialog button is copied into more than one test class, with differing wait times. The location-off setup is pasted into each location test in the connect-screen tests. Some tests also start the host and build the BLE service by hand even though the shared base setup already does this. I want this duplication gone so that there is one shared way to click dialog buttons and set up these states, and the tests stay short and consistent.

In the connect-screen tests I have a private clickDialogButton. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button, and then runs the host for 200. OTAControlTest has its own copy that waits only 100. Both location tests in this class start by writing LOCATION_MODE_OFF into Settings.Secure and then calling launch(). The base AppTest already has dialogMessage() and the looper helpers, so a single protected clickDialogButton belongs there. I'm keeping the 200 wait because the longer delay should only make the OTA control tests more tolerant, not less. I still need to check that they pass with it. Once that's done, the AlertDialog import in this class is no longer used and can be dropped.

For the location setup I'm adding a small private launcher in this class that turns location off and then calls launch(). It stays private because only these two tests need it. I'm not putting it in AppTest. Both tests keep their assertions: first the loc_enable_msg dialog, then the settings intent on positive, and error_loc_disabled on negative.

Beyond this file, AppTest's startHost should keep the service that AndroidHost.start() returns in a protected field. Then OTAScreenTest can stop restarting the host and switching the module on inside statusCodesMapToTheirErrors. TelnetiaOSBLEManagerTest can use the returned service instead of calling Robolectric.setupService. Imports that become unused should go. None of this changes what the tests check, so the existing suites passing unchanged is the test.